When navigating and no movement happens because an end is reached, the stop sign should appear at the end the display is actually standing at. Today the handler guesses the side from the requested direction and passes a confusing "reverse" hint, which is easy to get wrong. The handler also reads the navigation event through raw numeric ids and bare fields, not the event's own accessors and move kinds. Wanted: a correct stop sign whatever move was requested, and a handler that uses the event's intended interface.

Right now handleNavigationEvent switches on event.id with magic cases 0, 1 and 2 for absolute, relative and screen-wise relative moves. Along the way it works out a backDirection: for absolute moves by comparing event.value with the current position, for relative moves from the sign of the step. For the relative cases it also sets reverseBackDirection so checkStopSign reads the flag the other way round. When iDiff is 0 both flags go to disp.checkStopSign. So the stop-sign side depends on how the move was asked for, and two flags that must agree are spread over three cases. Painting also requires event.bRepaint besides an actual position change.

I want the display to decide the side itself, since it knows whether it sits at the start or the end. So I call a no-argument checkStopSign() and drop both flags. The switch moves to event.getMoveEvent() with ABSOLUTE, RELATIVE and RELATIVE_SCREENWISE, and reads the step through getValue(). I also stop checking bRepaint, so a new visual is painted whenever setCurrentNavigationPosition or moveCurrentNavigationPosition reports a change. That is a behaviour change I accept on purpose. I also declare getCurrentNavigationPosition as abstract here, next to the other position hooks, because the method already calls it. The getMoveEvent and getValue accessors, the enum, and a no-argument checkStopSign on VisDisplay2 probably already exist, but I still need to check that, and to check each subclass that now has to provide getCurrentNavigationPosition.

Tests should cover these cases. An absolute move to the current position, and relative or screen-wise steps past either end, must each trigger checkStopSign and return false. Successful moves must return true and paint.